WebviewActivity, the Cordova page host, still depends on the stock Cordova CordovaWebViewImpl and on an unclear in-house helper, DialogHelper2, for the "是否下载此附件？" prompt shown when a page links to an attachment. The sibling Cordova activities are moving off these same dependencies. This one should match them so the module builds and behaves consistently.

The activity imports CordovaWebViewImpl from org.apache.cordova. When the URL ends in an office, pdf, rar or zip extension, it builds a DialogHelper2.AlertBuilder to ask whether to download. The other Cordova activities (WebviewCountActivity, CloudWalkActivity, JSLoginActivity) are being switched to com.eldero.android.jssdklib.CordovaWebViewImpl and to standard androidx classes. Another file also drops its org.apache.cordova.CordovaWebViewImpl import. If this host stays on the old class, it is probably the odd one out and may stop compiling once that dependency goes away.

I change the import to the jssdklib CordovaWebViewImpl and replace the helper with androidx.appcompat AlertDialog.Builder. That builder offers setMessage and setPositiveButton with a DialogInterface.OnClickListener, so the existing click code should carry over unchanged. I still need to check that the activity's theme is an AppCompat theme, because AlertDialog.Builder needs one, and that the jssdklib class has the constructor and method signatures this file uses. A manual test should open an attachment link and confirm the confirmation dialog appears and its buttons still start or cancel the download.